Logging here goes through `un.a_2`, whose name is unclear, so nobody can tell at a glance which logger or level a call uses. Timetable update failures should be logged through Timber at error level with the throwable, matching the rest of the app.

In the timetable result callback, branch `3` is the failure case. It only logs: it calls `a_2.a.e(results.error, "error on updating timetable")`, never calls the callback, and the caller gets no stops. The logging is correct, but the call through `a_2.a` is hard to read. The same migration to Timber is happening in the other logging call sites, where `a_2.a.a`, `o` and `j` map to `Timber.d`, `v` and `i`. Here the `e` call already takes a throwable and a message, so it maps to `Timber.e` with the same two arguments and the same text.

I'll swap the `un.a_2` import for `timber.log.Timber` and leave the branch otherwise alone, so failures stay log-only. `results.error` may be nullable, so I still need to check that it fits the Timber overload that takes a throwable. A test should check that a failed timetable result does not call the callback and that one error-level log entry is written with the throwable and the unchanged message.